Our Robolectric screen tests need to work the app the way a person does. Today each test builds activities against whatever app-level singletons the previous test left behind, so state from one test leaks into the next. The tests also press controls by calling them directly, which can't catch a control that is hidden, zero-width, mislabelled or covered by another view. We want each test to start as if in a new process, and a way to tap a control by the word it shows.

The shared test helpers file has polling helpers such as awaitAsTimePasses, but nothing resets app state between tests or taps a view the way a finger does. The app keeps static singletons: an instance field on UserManager, CardiacScoutDatabase, DeviceService and ClientBLEManager, plus a currentAccount on UserManager and the slots in DeviceSlotRegistry. Robolectric reuses the JVM, so a database or BLE manager built for one test survives into the next. The new screen tests call PointApp.at and hostTransmissionServer in @Before, and they need a clean start for that to mean anything.

Those fields are probably private, so I clear them by reflection: set each instance to null, set currentAccount to null, and call DeviceSlotRegistry.clearSlots. If a field is renamed, getDeclaredField throws. That is the failure I want, because a silent skip would let state leak again. For tapping, calling performClick skips the check that matters. So the helper walks the window's decor view for a TextView that is shown, has nonzero width and whose text equals the word exactly. It scrolls that view into view with requestRectangleOnScreen and idles the main looper. Then it sends a DOWN and an UP at the view's centre to the root. Whatever lies under that point gets the touch, so an overlapping view shows up as the wrong result. If no view matches, it fails with an AssertionError naming the word. It returns the view so the test can check more on it.

One limit is that the first match in tree order wins. Duplicate labels could hit the wrong control, so tests should probably use distinct words. The first test to use it taps "Next" on the login screen and asserts that registration starts next.